The menu code keeps a boolean field named `inMenu`, but it does not mean "currently in the menu". It is set once a game has been started and cleared when a game ends, and it decides whether the menu offers Continue at index 0. The name invites misreading next to the real menu state and makes the layout, key-wrap and painting logic harder to follow. I want the field named for what it actually tracks, with the game's behaviour unchanged. The tests that read this field by name should keep checking the same facts.

Right now `inMenu` is a private boolean that starts false. Choosing New (case 1 of the menu switch) sets it to true. When the lives run out and the game returns to the menu, it goes back to false and `menuIndex` is set to 1. Its own doc comment already says it is "True once a game has been started, so the menu shows Continue at index 0". So the name says one thing and the meaning is another. Whether we are in the menu is what `state == MENU_STATE`-style checks answer. This flag answers whether there is a game the player can return to.

Every reader of the flag uses that second meaning. The menu setup picks six buttons 37 px apart starting at Continue when it is true, and otherwise five buttons 40 px apart starting at New. The up key decrements `menuIndex` and wraps to 5 once the index drops below 0 with a game in progress, or once it reaches 0 without one, so Continue is skipped. The down key wraps past 5 to 0 or to 1 on the same condition. In painting, the Continue button is drawn plain when the flag is set and the index is not 0, and drawn highlighted when the index is 0. Read with the name `inMenu`, all of these look as if they test something that is always true inside the menu, which is confusing.

I will rename the field to `gameInProgress` and leave every condition and assignment as it is. I considered inverting the flag, or replacing it with a check on state, but neither fits. It has to survive moving between the game and the menu, so no state value can stand in for it. Inverting it would mean touching each condition and risks an off-by-one in the wrap logic, and nothing is gained. A plain rename keeps behaviour identical, including the slightly asymmetric up-wrap (`< 0` against `<= 0`). It also keeps the layout comments accurate.

Other code reaches this field by its string name. The tests read it through a driver helper, `game.b("inMenu")`, so a compiler rename will not catch those. A missed one would fail only when the test runs, or it might quietly read the wrong thing. I need to update those lookups and search the project for any other string or reflective use of the old name.

The tests should pin down the same facts under the new name. After the intro reaches the menu, `gameInProgress` is false, `menuIndex` is 1, and New is drawn selected. After a game ends and the menu returns, the flag is false again with `menuIndex` at 1. It would also be worth checking that after choosing New and going back to the menu, the flag is true and Continue appears at index 0.